Our network model classes, including the campaign request object, mark their JSON key names with an annotation whose name is unclear. Move every one of them to Gson's standard SerializedName annotation. Wire names must not change, so it is clear how fields map to the server's JSON.

Right now RequestCampaignResponse, which extends RequestObject, imports c.f.c.y.c_2 and uses it to tag positionKey, contentKey, responseTypeKey and responseCodeKey with "PositionKey", "ContentKey", "ResponseTypeKey" and "ResponseCodeKey". The same opaque import appears in many other models across the campaign, login, alerts, payments, accounts and exchange packages. From the name alone a reader cannot tell that it controls JSON naming, so I will switch all of them to com.google.gson.annotations.SerializedName in one pass rather than leave a mix.

I considered using a Gson field naming policy, but the keys do not follow one rule. "sourceId" is lower camel case, and campaignImages maps to "Content". So each field needs its own annotation, and I must copy every string exactly. I also need to search the project for any leftover use of c_2 and check whether shrinker keep rules mention it. A test should serialize RequestCampaignResponse with Gson and check the four key names. It should also round-trip CampaignContentDTO and confirm the UUID, Integer and Boolean fields still bind.